The KNN output tab, like several other procedure dialogs, is cluttered with casts that do nothing. The values read from the dialog data model through getBoolean and getString are already cast to Boolean and String, which adds noise and invites compiler or IDE "unnecessary cast" warnings. In the file-chooser handler the result of the save dialog is compared against a bare 0, with only a comment to explain what 0 means. I want these spots cleaned up so the code reads clearly and intent is self-documenting, with no change at all to the syntax the dialogs generate.

Right now the KNN output tab builds its /PRINT, /VIEWMODEL and export syntax from flags held in the dialog data model. Each read, such as IDS_NEAREST_NEIGHBOR_OPTIONS_OUTPUT_SUMMARY, IDS_NEAREST_NEIGHBOR_OPTIONS_OUTPUT_CHARTS, IDS_NEAREST_NEIGHBOR_EXPORT_MODEL, IDS_NEAREST_NEIGHBOR_EXPORT_DISTANCE_CONTROL and IDS_NEAREST_NEIGHBOR_EXPORT_NEW_DATASET, is wrapped in an explicit (Boolean) cast. Loading EXPORT_XML_FILE_PATH is wrapped in a (String) cast. Elsewhere in this same code, and in sibling dialogs, getBoolean's result is assigned straight to a Boolean with no cast, for example isTrue in the population pyramid dialog. So the accessors probably already return Boolean and String, and the casts are redundant. I will confirm the declared return types on the data model class before relying on that.

The save-dialog handler compares showSaveDialog's return value to the literal 0, and a comment explains that 0 means the user approved. The meaning belongs to the constant JFileChooser.APPROVE_OPTION. Using the constant lets the code say it directly, and it lines up with how Swing code normally reads. The chooser used here returns an int that follows the JFileChooser convention, which is what the existing comment asserts. Since APPROVE_OPTION is 0, the comparison behaves identically. That constant needs an import of javax.swing.JFileChooser.

I am not touching any logic. The null checks around each Boolean stay exactly as they are, because the data model can return null when a control never stored a value, and the syntax builder relies on that to fall back to NONE or NO. Removing a cast cannot change null handling. Removing a cast that was a no-op also cannot change overload resolution on append or setText, because the static type stays the same. I could take the cleanup further, for example by collapsing the `!= null && booleanValue()` pattern into Boolean.TRUE.equals. That would be a behavioural-looking refactor mixed into a warning cleanup, and it makes review harder. I would rather keep this change purely mechanical.

The same pattern shows up across other procedure dialogs: stacked sums, population pyramid, and the GLM response tab. Those get the same treatment in the same sweep, so the codebase is consistent and the warnings go away together. That includes the `res == 0` check after showOpenDialog in the pyramid dialog. In the response tab there is an odd condition on lastValue that is logically redundant. It is out of scope here, and I leave its semantics alone.

One edge case to keep in mind is any call site where the accessor returns Object rather than the narrower type. There, dropping the cast would fail to compile, and the build will catch it immediately. getSerializableObject is a clear example: it still needs its cast to SPSS_Format, so I only touch getBoolean and getString calls.

For testing, what matters is that the generated syntax is byte-for-byte unchanged. A test should drive the KNN output tab through combinations of the summary, charts, export-model and export-datafile flags, including the case where they are unset (null). It should assert the exact /PRINT and /VIEWMODEL text, such as "CPS " versus "NONE " and "YES " versus "NO ". Separately, the file-chooser path should set the field only on approval and leave it unchanged on cancel.